The favourites-and-history screen's binding class exposes its views under generic names: contentFrame, titleText, viewPager and tabLayout. It looks them up by ids of the same generic names. The screen's layout and the code that drives it need the binding to match the screen's own view ids: the back button, the edit button, the pager and the top tab strip. As things stand, inflating the layout will fail with a missing-view error, or the activity code cannot reach the views it expects. The binding should expose those four views under screen-specific names and resolve them by the matching ids, with the same view types and the same order as now.

ActivityFavAndHistoryBinding holds a ConstraintLayout root and four required views: a FrameLayout, a TextView, a ViewPager2 and a TabLayout. Its bind method looks each one up in turn with findViewById against R.id.contentFrame, R.id.titleText, R.id.viewPager and R.id.tabLayout. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The problem is that these generic ids no longer describe the screen. The layout probably uses screen-prefixed ids now, so the lookups would fail or resolve the wrong views. Sibling bindings such as ActivityFeedbackBinding and FragmentMyInteractiveBinding are getting the same treatment, moving from tabLayout/viewPager to names like feedbackTabLayout and myInteractiveTopTab. I want this screen to follow the same convention.

I'll rename all four consistently: the FrameLayout becomes favHBackBtn, the TextView favHEditBtn, the ViewPager2 favHPager, and the TabLayout favHTopTab. Each new name applies to the public field, the constructor parameter, the local variable in bind, and the R.id constant it is looked up by. Keeping field names identical to the ids is what lets the activity code read naturally. One alternative would be to leave the fields alone and only change the ids, but then names like contentFrame for a back button would be actively misleading. Another would be adding alias getters, but that just doubles the surface area.

The types and the order stay as they are: FrameLayout, TextView, ViewPager2, TabLayout, in that sequence in the fields, the constructor and the lookups. The first missing view still aborts, and the error message text is unchanged. The constructor signature keeps the same arity and types, so a positional caller would still compile even though the parameter names differ. Any code reading the old field names will break, though. The activity, and anything else touching binding.viewPager, binding.tabLayout, binding.titleText or binding.contentFrame for this screen, needs updating. The layout XML must actually declare favHBackBtn, favHEditBtn, favHPager and favHTopTab as ids on views of matching types. Otherwise bind throws at inflate time, and a cast mismatch would surface as a ClassCastException.

A test should inflate the real layout, call bind, and assert that each of the four fields is non-null and of the expected type. It should also check that a layout missing one of these ids produces the "Missing required view with ID:" message naming that id. That pins down both the mapping and the ordering of the null checks.